The component class does not build cleanly, and some components would not be fully set up. Several inject methods call member-injection helpers under names that probably do not match the helpers that exist: the BindBankCard v1 activity, the NDID personal info activity and the NDID DOPA personal info activity. A few constructors also leave fields unset that other code in the class probably reads. Fix these so the app compiles and every screen, ViewModel and fragment gets its dependencies injected. Today those screens cannot be injected at all.

The three inject overrides forward to injectV1BindBankCardActivityMembers, injectNdidPersonalInfoActivity and injectNdidDopaPersonalInfoActivity. The helpers in this class are probably named injectBindBankCardActivityV1, injectNDIDPersonalInfoActivity and injectNDIDDOPAPersonalInfoActivity, with the acronyms in capitals. If so, the calls resolve to nothing and compilation fails. I will point the calls at the existing names rather than rename the helpers, because other callers may depend on those names. I still need to search the file to confirm each target exists with a matching parameter type.

Three constructors leave fields unassigned. The ViewModel component stores serviceComponent and savedStateHandle but never lifecycleOwner. The activity-level component stores appComponent and activityComponent but not serviceComponent. The fragment component stores serviceSubComponent and activityCImpl but not serviceComponent. If those fields are final this is a compile error, and otherwise they stay null and any provider reading them fails at runtime. I will assign each from the constructor argument already present: activityComponent and serviceSubComponent for serviceComponent, and savedStateHandleParam for lifecycleOwner. I need to check that each argument's type fits its field. The lifecycleOwner one seems odd to me, because I would not expect a saved-state handle to serve as a lifecycle owner. The assignments must come before initialize() runs, as the fragment constructor's comment already requires, because initialize may read those fields.

A test should build the graph and inject the BindBankCard v1 activity, both NDID activities and one fragment. It should then assert that their members are non-null, and that obtaining a ViewModel through the ViewModel component does not fail.